The task drag layout hosts an embedded browser in a panel that the user can drag away. When the panel is used in horizontal mode, it still acts as if it were vertical. The container is sized full width with a fixed height. The intercept logic only looks at downward moves, and the drag offset is applied on the Y axis. So a horizontal panel cannot be dragged out sideways, and it is laid out the wrong way. In horizontal mode, the panel should be sized along the horizontal axis. A mostly rightward swipe should drag it out smoothly, without a jump, while other gestures still reach the browser.

Right now, when the browser view is attached, the container is added with MATCH_PARENT width and mHeight height, whatever mMode is. In onInterceptTouchEvent, ACTION_DOWN records mDownY and feeds the down to mViewDragHelper so the helper has a start point. The down itself is not intercepted. ACTION_MOVE only compares moveY with mDownY and takes over a downward move when the browser cannot scroll further up. onTouchEvent then shifts the event back by -mOffset on Y so the panel does not jump by the distance travelled before the intercept. None of this handles MODE_H, and that is why a horizontal panel neither lays out nor drags correctly.

For MODE_H, I want the container sized the other way round: mHeight becomes its width, and its height becomes MATCH_PARENT. That way the same dimension field means "extent along the drag axis." I also need the down X, so I'll add mDownX next to mDownY and record it on ACTION_DOWN. On a move in MODE_H, I intercept only when the X delta is positive and larger than the absolute Y delta. That treats a mostly rightward gesture as a drag-out. Vertical or leftward gestures fall through so the browser keeps them. I store the X delta in mOffset. In MODE_H I skip the vertical can-scroll check entirely and break instead, because that check belongs to the vertical case. I could have reused one branch with axis-swapped math, but a separate early branch keeps the existing vertical behaviour untouched.

onTouchEvent has to shift along the matching axis: -mOffset on X in MODE_H and on Y otherwise. Without that, the panel would jump horizontally by the pre-intercept distance. The ViewDragHelper callback probably also needs to clamp horizontal position in MODE_H, and that still needs a look, since this file's drag callback is where horizontal movement is permitted.

Edge cases: a perfectly diagonal move, where the X and Y deltas are equal, is not intercepted because the comparison is strict. A zero or negative X delta never intercepts. A test should check several things in MODE_H. The container gets width mHeight and height MATCH_PARENT. A rightward-dominant move is intercepted with mOffset equal to the X delta. Vertical and leftward moves are not intercepted. The event reaching the helper is offset on X only. Vertical-mode behaviour should stay as it is.